In the iView trending feed, a vote can carry the wrong option. Every poll row shares one fragment-wide choice, so tapping an option in one showing of a poll and pressing Submit in a different row sends that other tap. Each row's Submit should send only the option chosen in that row, and send nothing if no option was chosen there.

In OneFragment, each option's click listener sets the fragment field poll to "1" through "4". Submit calls mRestClient.getPollResult with mNewsFeed.getpollid() and that field, then runs iViewPollTask to reload the polls and page 1. Because poll belongs to the whole fragment, the last tap in any row wins. That includes a second view of the same poll from another getView call. The fix is to keep the choice on the row itself. I'll make the submit TextView final so the option listeners can setTag on it, and have Submit read v.getTag(). If the tag is null, Submit sends nothing and skips the reload. The old field probably goes unused afterwards, which is worth checking.

In DashboardsJobsTest, I'll get a fresh view for position 0 and tap its optionlay. Then I'll press Submit on the earlier poll view and assert that getPollFeedDataNew still reports getpollResultFlag as false. Only after that does the existing optionlay2-then-Submit vote run.